The job usecase serializes the job's location input through an opaque JSON helper, `k_2().i(...)`. Nobody reading it can tell that this is plain Gson serialization into the worker input data. It should use the standard Gson API directly, matching the rest of the app's wiring, so the code is readable and maintainable.

When `AddUpdateJobUsecaseImp` builds the work data for a job, it puts `locationInput` into the "locationInput" key. It does this by calling `i` on a freshly created `n.i.d.k_2`, which serves as the Gson instance throughout the DI providers. The import name and the method name hide what is happening. Alongside this, the providers are switching to `com.google.gson.Gson`, `javax.inject.Provider` and the readable Retrofit builder calls. This call site would be the last place still leaning on the unclear names.

I'll replace it with `Gson().toJson(it)` and swap the import. I could inject the configured Gson instead, but that one carries the underscore naming policy and a custom date format. A bare `Gson()` is probably what the existing call produced, so the field names seen by whichever worker consumes the "locationInput" string should stay unchanged, though I still need to confirm what the old construction did. A null location still leaves the key's value null. A test should check that a sample location serializes to the same JSON the consuming worker parses.